The static fields in ScreenConfig have names that do not match what they hold. Timing values are called spacing and padding ratios, the column and row positions are called vertices and texture coordinates, and colours are called counts. Readers misread the game logic as a result. Rename the fields so each name describes its contents, with no change in behaviour.

In GameLogic, the delay before the result dialog is built from ScreenConfig.spacingRatio plus twice paddingRatio. Those hold 0.16 and 0.08, and the comment says the dialog opens once the move's animations end, so they are really a move duration and a merge duration. Tile placement sets sprite.v from tileVertices[x] and sprite.w from tileTextureCoords[y]. GameScreen fills those arrays with column x positions (i * 110 + 60) and reversed row y positions, so they are pixel coordinates, not vertex or texture data. I am renaming the fields to moveDuration, mergeDuration, columnX and rowY rather than adding comments, because every caller then reads correctly.

This is a pure rename, so every reference across the project has to move with it. That includes GameScreen's colour setters, GameDriver's board reader and Start's debug dump, plus any other users, which I still need to find. The values and formulas stay exactly the same. An existing test that reads the board through columnX and rowY should still pass, and the dialog timing should be unchanged.